The join listener stores its two locale messages in fields named `your` and `characters`. These names do not say which message each one holds. `characters` in particular reads as if it were the list of characters, when it is really the "no characters" message. Rename them so they match their locale keys, `your-characters` and `no-characters`, and future maintainers do not mix them up. Behaviour must stay exactly the same.

Right now JoinListener's constructor loads `your-characters` into a field called `your` and `no-characters` into a field called `characters`. On join, the handler sends `your` and then one `character-format` line per name when `cm.getPlayerCharacters` is non-empty. Otherwise it sends `characters`. The logic is correct, but `characters` inside a method that loops over a player's characters suggests a collection, not the empty-state message. A quick reader could easily swap the two. I'll rename the fields to `yourCharacters` and `noCharacters`, mirroring the locale keys. I'm not inlining the locale lookups into the handler: the constructor caches them once, and I want to keep that.

The fields are private, so the rename only touches the field declarations, the constructor assignments, and the two `sendMessage` calls. Other files should need no changes. `welcome` and `format` are already clear and stay as they are. A test would only need to confirm that a player with characters still gets the your-characters header plus the formatted names, and a player with none still gets the no-characters message.